Intent extra keys, preference keys, analytics event names and the splash delay are written as bare string and number literals at each use site across the app. A typo in one place silently breaks the link between sender and receiver. These values should be defined once and shared.

CommonSingleFragmentActivity reads the fragment class name and its argument bundle from the intent's bundle using the literals "KEY_FRAGMENT_NAME" and "KEY_FRAGMENT_ARGUMENTS". Whatever code launches this activity has to spell those same strings exactly. Nothing checks that match at compile time, so a mismatch just yields a null name or null args. MainFragmentActivity has the same problem with "KEY_IS_REGULAR_START", the push and device-info preference keys, and the Umeng event names. LoadingActivity hard-codes 1600 ms. I am moving these into nested groups of a shared StarConstant class. Intent keys go under IntentExtra, next to Preferences and UmengEvent, so each caller refers to one definition.

The constant values must keep the exact strings used today. Stored SharedPreferences flags like SENDED_DEVICE_INFO and existing analytics event names must still line up, and the launchers of this activity need to move to the same constants. Behaviour here stays the same, including the empty-name check that skips the fragment transaction. A test should confirm that a fragment name and args passed under these keys still reach the hosted fragment.